Several Robolectric test suites carry their own copies of the same small view helpers: reading a TextView's text by id, typing into an EditText, finding or tapping a view by the text it shows. The copies drift and clash. The booking tests should use one shared set of helpers, like the rest of the suites, with no local duplicates.

TripBookingTest defines its own tapText, which walks the view tree and clicks every TextView whose text matches, and its own type(View, id, text). It also imports a static text helper from TripDetailTest. NavigationTestBase, HotelTestBase, UserCenterTestBase and FlightTestBase each keep near-identical helpers too, under names such as find and withText. I'm moving them into AppTestBase as protected statics, since every one of these classes already extends it. That puts find, tapText, text (View and Activity) and type (View and Activity) in one place, and the local copies and the now-unused imports can go.

In this file that means deleting the local tapText and type and dropping the import of TripDetailTest.text, so calls resolve to the inherited ones. The shared tapText drops the early return. A matching TextView has no children to recurse into anyway, so the behaviour should be the same. The Activity overloads now search the decor view instead of activity.findViewById. That should resolve to the same views, but it is worth a check. UserCenterTestBase's own find also checks isShown(). I'm renaming it findShown so it no longer hides the inherited find. No new test is needed: the existing booking tests are the check that the flows still type, tap and read the same views.